NegativeFeedbackActionsUnit's negative-feedback actions come back only as a loosely typed tree model. Feed units that never say which story their feedback targets give callers no safe default. Callers such as the caret menu's hide and report-ad handling need a specific actions shape and a null-safe story identifier, so units that don't override these still behave predictably.

Right now NegativeFeedbackActionsUnit extends HideableUnit and gives defaults for getNegativeFeedbackActions, which returns the generic GQLTypeModelWTree or null, and for getPriority, which returns 0. It does not default getStoryIdentifier. Any unit that reaches the menu helper without overriding it has no sensible fallback. Also, the generic tree type makes callers guess the shape of the actions they read. I'm narrowing the default's return type to GQLTypeModelWTreeShape1S0000000 instead of adding a separate typed getter. That keeps one accessor and lets the compiler flag implementers whose overrides return the wrong shape.

I'm adding a default getStoryIdentifier that returns null, marked @JsonIgnore and @Override, with a short comment saying it is the id that feedback is sent for. HideableUnit gets the same kind of null default for getHideableToken. Every implementer overriding getNegativeFeedbackActions has to be updated to the narrower type, and that still needs checking. Callers must handle a null identifier. A test should confirm a bare implementer returns null for both accessors and 0 for priority.